When the track info for an item can't be fetched, the progress dialog just disappears and the user gets nothing: no title, no description, no message. When there is no item to look up at all, the dialog also closes silently. The wanted behaviour is for a failed or skipped lookup to still open the track info dialog with the item's own title and description, and for the no-item case to tell the user with an error toast. Every field must also be reset between items, so nothing from a previously viewed track lingers in the dialog.

Today the track-info branch of the activity builds everything inline. There is an anonymous RemoteTrackInfoTask.Listener that forwards to the private fetchTrackInfo, and an anonymous TrackInfoCallback. That callback nulls metadataTask and pendingTrackItem, removes the progress dialog, copies title (falling back to the item's), album, artist and year, blanks the shoutcast field, takes the item's description, resets trackInfoScrollY and calls showDialog(TRACK_INFO_DIALOG). In the branch where no task can be started, a posted Runnable only removes TRACK_INFO_PROGRESS_DIALOG. The branch with no pending item does the same. So in both failure paths the user sees the progress dialog vanish and nothing else.

The package already has standalone classes that carry the fuller behaviour. One forwards stream info. One fills the dialog after clearing the pending fetch first, and it copes with a null TrackInfo. One shows the dialog with only the item's title and description. There is also an error runnable for the no-item path, which is meant to show a toast. None of these is wired in. They carry opaque numbered names, and they call into the activity through members that either don't exist in that form or aren't reachable: a static three-argument fetchTrackInfo and a static clearTrackInfo. I'll give them descriptive names and point the listener at an instance call, podcast.fetchTrackInfo(item, streamInfo). That means fetchTrackInfo drops from private to package-private.

I prefer wiring these classes in over patching the inline callbacks. If I keep both, the activity and the helpers each hold their own copy of the same field-filling rules, and they would drift apart. The clear-first ordering is hard to keep right inline, where every new field needs a matching reset. One further adjustment is needed in the result callback. The inline version used the fetched title when present, but the helper currently always writes item.title. I'll make it prefer a non-null trackInfo.title and fall back to the item's title otherwise. TrackInfo.empty() still falls back correctly, since it has no title.

The helpers need a few package-level hooks on the activity. clearTrackInfo nulls metadataTask and pendingTrackItem, which ends the fetch so onSaveInstanceState doesn't save one that has finished. updateTrackInfoView resets the scroll position so the dialog opens at its top. refreshTrackInfoMenu is intentionally empty, because showDialog triggers onPrepareDialog, which reads the fields into the views. I still need to check that the show-info and error runnables actually remove the progress dialog. I also need to check that they set showingTrackInfo and the shoutcast field the way the inline callback did, since the activity no longer does that itself.

Edge cases. A null TrackInfo must not throw and must leave artist, album and year empty, not stale. The fallback path runs from a posted Runnable, and must still run after showDialog has finished with the progress dialog, so the posting stays as it is. If handler is null, nothing is posted, as now. A stream that already failed still skips the query and returns early. That part is unchanged.

Tests should check several things. After a result arrives, metadataTask and pendingTrackItem are null and trackInfoScrollY is zero. The title comes from the TrackInfo when it has one and from the item when it doesn't. Opening info for a second item after a first one with a full TrackInfo leaves no leftover artist, album or year. The no-task path ends with the track info dialog showing the item's title and description instead of nothing. The no-item path closes the progress dialog and shows the error toast.